On the settings screen, tapping the "返回" (return) button in the title bar saves whatever is in the input field, just as the save button does. Users expect return to leave the screen without saving, so discarding unwanted edits is currently impossible.

Right now `initViews` registers the activity itself as the click listener on `retText` (the `title_return` view), and the existing comment states that return and save share one handler. `onClick` never checks which view fired. It always opens the "sc" `SharedPreferences`, reads the trimmed text from `inputEdit` and goes on to save it. So a plain "back" tap still writes the input, and that is the bug.

The smallest fix is to branch on `v.getId()` at the top of `onClick`. When the id is `R.id.title_return`, call `finish()` and return before touching preferences. I could give `retText` its own anonymous listener instead, but the file already routes every click through one method. A guard at the top keeps that pattern and leaves the save path untouched for the other views. The comment in `initViews` also has to change, so it stops saying that return saves.

A test should tap return with edited text and check that the "sc" preferences are unchanged and the activity finishes. It should also tap save and check that the text is still stored as before.